In the settings screens, several back actions (cases 10, 11, 15 and the fallback) currently open the forgot-password flow as a new destination rather than returning to it. This stacks duplicate pages and makes back navigation behave oddly. Those actions should instead pop the back stack to the existing forgot-password page. The navigation helpers should also be used from their current location in the app's utility code.

NavigateBackAction is a Function0 whose behaviour is picked by caseIndex. Cases 10, 11, 15 and the default branch each call AppHelpers.navigateToForgotPassword on the stored navController, which probably pushes a new forgot-password destination. For an action named as a back action, that means each tap can add another copy of the page instead of unwinding to the one already on the stack. The fix is to have all four branches call a pop-to-forgot-password helper. The comment on case 10 needs updating so it no longer says the branches open the flow. The helpers now come from app.util.AppHelpers instead of navhelpers, so the import changes too. I keep the four branches separate rather than merging them, so each caseIndex mapping stays explicit and the other cases are left alone.

The pop helper's behaviour still needs a look. In particular, I need to know what happens when the forgot-password destination is not on the back stack: popBackStack may just return false and leave the user where they are. Another file is also being pointed at an AppHelpers under app.support, in place of dialogs.PickerDialogsKt, so I need to check that both packages really hold the helpers that are called. A test should build the action for case 10, 11, 15 and an unmapped index and check that the back stack ends on the existing forgot-password entry with no duplicate.